Several toggle branches in ToggleStateAction still cast a local to Boolean before negating it, even though the local is already declared as Boolean. These redundant casts add noise and hide intent. The cleanup should remove them while keeping the toggle behaviour exactly as it is.

In ToggleStateAction, case 4 and the default branch read this.state.getValue(), cast the result to Boolean into a local, and then cast that local to Boolean again inside the negation before calling setValue. The same double cast follows the value3 read in the branch above case 4. The comment there says the state must hold a non-null Boolean for kinds 3 and up, or the unboxing throws. The second cast does nothing and only makes the toggle harder to read. I'm dropping it and negating the local directly. The first cast on getValue() stays, because it is the one that actually narrows the value.

Nothing changes at runtime. Unboxing still happens on the local, so a null still throws as the comment warns. The unused `items` locals are separate clutter, and I'm leaving them alone here. The same kind of redundant cast is being removed elsewhere, such as the MutableState cast in WallpaperPreviewActivity and the List cast in FilterCategoriesJob, so related files change with this one. A test only needs to confirm that each branch still flips true to false and false to true.